The two LiveData observers in RecommendLikeFragment, one for the merged list and one for the guess list, each build a size-message string that nothing reads. This is dead work and compiler noise. Clean it up without changing how the list gets filled or loaded.

In RecommendLikeFragment, the mergedLiveData observer builds sizeMessage from mergedDisplayList's size, and the resultsLiveData observer builds one from guessList's size. Neither string goes to a log, a view or a return value. They are probably leftover debug text that once went to a logger, and now they only allocate a string on every emission and raise unused-variable warnings. The same cleanup is going through other classes as well: unused trace strings, unused timing starts, and single-use temporaries.

I could send these strings to a real log, but nothing asks for that output, so I delete them. The size expressions use safe calls on the lists and only read them, so deleting them changes no behaviour. The dismissal of loadingDialog, the hasData gate for the first fill and the hasData && loadingMore load-more path all stay as they are. A test on the existing behaviour should still hold: the adapter fills only once until hasData is reset, and guess-list updates apply only during a pending load-more.